The preferences helper's accessors are being renamed, so BaseActivity no longer builds against it. The activity reads the in-app update flag and the pre-permission prompt counter under their old names, and those reads need to move to the current ones. The gating behaviour must not change.

BaseActivity reads two values from AppPreferencesHelper.getInstance(). The first is appUpdateEnabled, which decides whether InAppUpdateManager is created. That only happens when the activity is a MainActivity; otherwise inAppUpdate stays null, and onActivityResult and onResume check for null. The second is prePermissionCount. The notification pre-permission dialog is shown only while that count is below 3 and the app has no notification permission. The helper now exposes these as enableInAppUpdate and countShowPrePermissionNotify. The application class also moves from an iapServerUrl property to getIapServerUrl(). So the fix here is simply to point both reads at the new names.

I am not adding compatibility aliases in the helper. A clean rename keeps one name per setting, and the compiler will flag any stale caller. Nothing else changes: the MainActivity check, the null handling, and the strict less-than-3 bound all stay as they are.

A test should confirm three things. The update manager is created only for MainActivity when the flag is on. The dialog appears at counts 0 to 2 and not at 3. Showing the dialog does not change the count.